Publish-success notifications open the site page screen by a hard-coded class-name string and a hand-written "extra_url" key. That screen is now part of the build, so it should be launched through its own intent builder. This keeps the class reference and extras from drifting out of sync.

Right now PostPublishCallback builds the "open" intent with Intent().setClassName(context, "com.cysaria.v3.url.CustomUrlActivity") and puts the URL under "extra_url" by hand. The comment says this was only a stopgap until the screen was in the build. Now that CustomUrlActivity compiles with the app, the string gives nothing back. A rename or a change to the extra key would fail only at runtime, not at compile time. I'll import the class and call CustomUrlActivity.createCustomUrlIntent(context, url). DriveWebViewClient gets the same switch, and the TabManagerActivity ComponentName moves to a class reference, so every stopgap goes away together.

The notification-id extra is still added afterwards under "extra_notificationId" with postId, so the opened screen can still refer back to the notification. I should check that createCustomUrlIntent really puts the URL under "extra_url" and sets no flags that change how the PendingIntent behaves. A test should resolve the intent's component to CustomUrlActivity and confirm both extras are present.